The photo list for a question is shared by the ask screen, its grid, the viewer and the upload threads, but they reach it under different names and packages. Deleting a photo in the viewer has to clear or shrink that same shared list and count.

The delete listener currently works on PhotoStore.photoList and PhotoStore.photoCount. When only one page remains, it clears the list, zeroes the count and finishes the activity. Otherwise it removes the entry at pageIndex, decrements the count, and drops the matching page from pages before handing the pages to the adapter. Elsewhere the same data goes by other names: the ask activity uses PhotoStore.images and PhotoStore.index, and the upload handler uses photos. The class is also imported from more than one package. PhotoStore is being consolidated under askmodule.util, with one list named photos and one counter named displayedCount that tracks how many photos the grid has taken in. This listener has to follow those names.

I am keeping the logic as it is and changing only the names. The list, the count and pages all shrink by one at pageIndex, so they stay aligned, and the single-page path still clears everything and finishes. I considered computing the count from photos.size(), but the grid's stepwise display relies on displayedCount lagging behind the list size, so I keep it as a separate counter. IWantQuestionActivity.onDestroy resets displayedCount the same way. The other importers need to point to askmodule.util, and the upload code has to use getPath.

A test should delete a middle photo and check that photos, displayedCount and pages each drop by one at that index. It should also check that deleting the last remaining photo leaves photos empty with a count of zero.